AiAgentChatMessageUi's hashCode and toString call helpers on RouteInterpolator, a route-interpolation class that has nothing to do with chat messages. A plain UI value type should not depend on navigation code just to hash a few fields or finish a string. Make both methods stand alone while keeping the hash in step with equals over the same seven fields and keeping the same toString text.

Right now hashCode starts from id.hashCode() times 31 and passes the result through RouteInterpolator.stringHash twice, for role and summary, and then through listHash for steps. After that it folds in the nullable routeSnapshot and metrics, where null adds 0. toString ends with RouteInterpolator.appendAndBuild(builder, createdAt, ")"). The comment says id, role, summary and steps are folded first with multiplier 31. I read the helper calls as "add the field's hashCode, then multiply by 31" and "append, close, build". I still need to check RouteInterpolator's bodies before relying on that reading. The sibling value classes are getting the same inline rewrite, so I inline here too rather than move the helpers into a shared utility.

The inlined expression becomes ((((id*31 + role)*31 + summary)*31 + steps)*31. It dereferences role, summary and steps directly, so those fields must never be null. The nullable-field folding and the existing comment stay as they are. Once this is done the RouteInterpolator import can go. A test should check that equal instances give equal hashes, including cases where routeSnapshot or metrics is null. It should also check that toString still ends with ", createdAt=<value>)".